When learned aircon buttons are saved from the aircon learning screen, the aircon entries stored for every other room are lost. Saving in one room should only replace that room's aircon button data and leave the other rooms' learned buttons alone.

Today both saveAddLearn and saveAll clear the table with deleteAllAircon and then write back every entry in mAddButtonMap. The comment on saveAddLearn says this keeps the table mirroring the map. But the map probably holds only the current room's buttons, so each save wipes the aircon rows of every other room. The fix is to scope the delete to mRoomCode and the aircon device type (byte 65, the value I pass in both places). That keeps the wipe-and-reinsert approach instead of diffing individual rows. The comment then needs to say "this room's" rows.

This needs a DBManager method, deleteAirconAddLearnWithUserRoom, which probably doesn't exist yet and has to match rows on room and device. I should also check that every stored row carries the room code it was saved under. A test should save buttons in room A, then save in room B, and check that room A's rows are unchanged.